The portfolio presenter reports to the dashboard through callback names that do not say what happened. "refreshView" really means one of the four sections (holdings, positions, order book, balances) has finished loading, successfully or not. The other names (showOrders, showBalance, showError, onOrderUpdate) read as commands to the screen rather than notices of results, and they differ from each other for no clear reason. The presenter should talk to the dashboard through its own contract with consistent, event-style names, so the screen's responsibilities are clear and the contract is easier to implement and test. Behaviour must not change.

Today PortfolioPresenter calls back into its view through `data` with a mixed set of names. Each load keeps a ready flag: holdingsReady, positionsReady, orderBookReady and balanceReady. In both its success and error paths the presenter sets the flag and then calls refreshView. That call is the screen's cue to check whether it can stop waiting. The comment in the holdings error handler says so directly: the flag is set on error too so the screen can stop waiting. Data arrives through showOrders, showBalance and onOrderUpdate, and errors go through showError or showErrorWithCode.

The problem is naming, not logic. "refreshView" suggests a redraw, but every call site follows setting a ready flag, so what it really signals is "a section's loading is done". The other names mix imperatives with an on-prefix for no reason. I want a dedicated dashboard contract that states what the presenter tells the screen. It should have hideLoading for the completion signal, onError and onErrorWithCode for failures, onBalanceResponse for balances, onOrderBookLoaded for the order list with its replace flag, and onOrderUpdated for a single order. It should also carry getPageSize, which the presenter probably reads for paging. The work is a rename at each call site, leaving arguments and surrounding logic alone.

I could instead add these methods to a broad shared callback like the one other view models use. The referral view model, for example, calls showInfo, showError and showConfirmation on a TextDialogCallback. But that would make every screen on that callback implement dashboard-only methods. A narrow interface per screen keeps each implementer honest. The cost is that the presenter's view type has to switch to the new interface, which probably means changing the generic argument on its base class.

The control flow around these calls has to stay exactly as it is. In the positions and holdings error paths, a description containing "Data Not Available" (matched ignoring case) is still suppressed. Any other parsed error goes to onErrorWithCode, and an unparsed one goes to onError with the parsed message. In the holdings handler, an error response with an empty description shows nothing. An empty order list still makes no call to the view at all. A null order-book result still throws through `!!` into the error handler, which marks the order book ready and calls hideLoading. The order-update path still forwards only a non-null order. Where calls use `data!!` rather than `data?`, I keep them as they are, since changing nullability is outside this task.

Other things have to move with this. The dashboard screen that implements the old callbacks needs its methods renamed and must implement the new interface. Any other implementer or caller of the old names needs checking too, which is probably the fragment hosting the portfolio sections and possibly some test doubles. getPageSize has to be wired wherever the presenter reads it.

A test should use a fake DashboardView that records its calls. For each of the four loads, success and failure should each end in hideLoading after the matching ready flag is true. A "Data Not Available" error, in any case, should produce no error callback. Other coded errors should reach onErrorWithCode with the description and code, and uncoded ones should reach onError. An empty order list should not call onOrderBookLoaded, while a non-empty one should call it with replaceExisting true. A balance result should reach onBalanceResponse.